The news home screen shows only the portal's web page, plus the shops and offers bars. The news items the app has already loaded never show up there as a list. Users should see one row per loaded news item, showing its title and the start of its text. Tapping a row should open that item's detail screen. Today the detail screen and the row view exist, but nothing on the home screen lists the items or links to the detail screen, so users cannot browse or open individual news from the home screen.

The news screen's onCreate looks up the shops and offers images and layouts and wires their touch handlers, and it loads the web page. It already has a `lista` field and imports ListView, but nothing assigns it. The loaded noticias live in the application object, reachable through `getListaNoticias()` on MyApplication. DetalleNoticia already picks its item from an int extra "pos", and NoticiasView already renders a single Noticia through `setNoticias`. The screen is missing the glue: a list bound to that data, and a click that starts the detail screen.

I'll find the ListView by R.id.listaNoticias. I give it an ArrayAdapter over the application's list, with resource id 0, and override getView so each row is a NoticiasView rather than an inflated text layout. The override reuses convertView when present and calls `setNoticias(getItem(position))`. I'm using an anonymous adapter rather than a new adapter class because the row view already does all the binding. The click listener passes the adapter position as "pos". That only works because the list is exactly the application's list with no header or filtering, so position equals the index DetalleNoticia reads. I should keep it that way, or an added header would shift indexes. If the application list is empty, the adapter simply shows no rows. The layout probably needs a ListView with that id, which still needs a look.

The test should build ListaNoticias after `Carga.cargar()` and check that the adapter count matches the loaded items. It should check each row's title in txtnoticias and the content prefix in txtcontenido. Then it should perform a click on the second row and take the next started activity. It should assert that the intent targets DetalleNoticia, and that building DetalleNoticia from that intent shows the second title both on screen and as the tracked screen name.